The quiz leaderboard's pagination leaves out the final partial page. With 12 entries at 5 per page only two page buttons appear, so the last two players can't be reached. With fewer than 5 entries there are no page buttons at all. Every entry should be reachable through a page button.

In LeaderboardScreen, totalPages is computed as total/itemsPerPage with itemsPerPage fixed at 5. Integer division truncates, so any remainder is dropped. Total 12 yields 2 pages and total 3 yields 0. The existing comment even records this. I want a ceiling division, and the idiomatic integer form is (total + itemsPerPage - 1)/itemsPerPage. It stays in Int and avoids converting to floating point and calling ceil. I'll also rewrite the comment so it describes the rounding-up behaviour.

Edge cases: total is already defaulted to 0 when null, and 0 still gives 0 pages. Exact multiples such as 10 stay at 2. The code that renders page buttons and fetches pages through currentPageFlow probably assumes pages index up to totalPages, so I should check it handles the new last page holding fewer than 5 items. A test should check total 0, 3, 5, 10 and 12 and expect 0, 1, 1, 2 and 3 pages.